The grid span lookup recognises the full-row bottom dummy item by comparing against a bare magic number, -2147483645. That makes the check hard to read and easy to get out of sync with the adapter. Code that tests header-adapter view types should refer to the adapter's named view-type values instead of raw integers.

In RefreshSpanSizeLookup, when the layout manager is a GridLayoutManager, getSpanSize makes an item span the full row if headerRecyclerAdapter.getItemViewType(position) is Integer.MIN_VALUE or -2147483645. The comment above it names both values too. The literal is opaque, and if the adapter ever changes that constant this check silently stops matching. The bottom dummy type should therefore come from BaseHeaderRecyclerAdapter, where I expose it as VIEW_TYPE_DUMMY_BOTTOM. I still need to confirm that it equals -2147483645.

I'm not changing any behaviour, only swapping the literal for the named constant. I leave the Integer.MIN_VALUE branch alone. The same cleanup applies in other places. MedalsHeaderPaddingRunnable skips -2147483645 and -2147483647 when summing child heights, so those become VIEW_TYPE_DUMMY_BOTTOM and VIEW_TYPE_EMPTY. VenueListAdapter2 should return its viewType field instead of repeating 1100. A test should pin that an item with the bottom dummy type spans the full grid row and that an ordinary item does not.